Across the trading client UI code, cell renderers and dialog builders still cast values that the compiler already knows the type of. Examples are the row item from getTableRow().getItem() inside typed table cells, and the object returned by the object factory's create(SomeClass.class). These casts are noise. They trigger redundant-cast warnings, and they hide whether the generic types are doing their job. The goal is to remove the redundant casts in this order part and the related parts and dialogs, with no change in behaviour.

In this order part, createDialog and the replace flow get their confirmation dialogs through of.create(CcsCancelConfirmDialog.class) and of.create(CcsReplaceConfirmDialog.class), then cast the result to the same class. Two price-formatting cells fetch the row's ObSingleOrderMargin through getTableRow().getItem() and cast that too. The factory's create probably returns the type named by its class argument. The table row is probably typed to the table's item type, so getItem() already yields ObSingleOrderMargin. That would make every one of these casts a no-op, and the compiler flags them as redundant.

The fix is simply to drop the casts and let the declared types carry through. I'm not adding suppression annotations or changing the cell's generic parameters. Where CtpOrderPart uses CtpOrder.class.cast(...) wrapped in an extra cast, only the outer cast goes and the class.cast call stays. In EtfQueryPart the (boolean) cast on checkOneStatus goes as well. The same cleanup applies to the sibling parts and dialogs, which use the same pattern for their own dialogs and row types.

Edge cases: removing a cast changes nothing at runtime when the static type already matches. If getTableRow() were raw or typed more loosely somewhere, the code would simply stop compiling, so the compiler is the check. The existing null guards on getTableRow() and getItem() stay exactly where they are. Whether each cell's generic signature really binds the row type still needs a look in every file touched. There is no new behaviour to test. A clean build without redundant-cast warnings, plus the existing dialogs and price columns still rendering with the right scale, is enough.